The generated data binding classes for the gallery screen and its sibling screens use cryptic single-letter method names (a, b, c, d) and a non-overriding markDirty. As a result, they do not plainly honor the binding base-class contract. Rebind requests and pending-binding checks should go through the standard hooks, so the base class and tools can drive these bindings correctly.

The ActivityMyGalleryBindingImpl constructor currently calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the instance lock and then calls d(). c() reports pending work while the flags are nonzero, and b() reads and clears them. None of these names say what they mean. markDirty is not an override, so anything calling the base invalidateAll probably does not reach this flag logic. I am renaming them to the base-class contract: setRootTag, invalidateAll (now @Override), requestRebind, hasPendingBindings and executeBindings. The flag logic and locking stay exactly as they are.

There are no bound variables or observable fields, so setVariable and onFieldChange both return false. I am adding them explicitly rather than relying on whatever the base does. ActivityAnimImgBindingImpl and ActivityEditImgBindingImpl need the identical treatment, and the comments that mention c() and b() should follow the new names. The other binding impls and their callers also need a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll sets it true again and that setVariable returns false.